The SMTP credentials settings screen is out of step with the rest of the widget settings flow. Other screens now wait for the widget-settings-finished notification through the standard AndroidX local broadcast mechanism, and the widget service sends it that way. This screen still listens through the project's own broadcast helper, so it may never hear when a save or delete completes. It also calls the widget service and the OAuth2 parameter builder by names that no longer match. The screen should save, delete and start Gmail sign-in exactly as before, and react when the update finishes.

Right now the preference fragment inside SMTPCredentialsPreferenceActivity gets a LocalBroadcastRegistry instance in its setup code. It registers its receiver for "com.smartatoms.jalvazo.services.ACTION_WIDGET_UPDATE_SETTINGS_FINISHED" on that instance. When the user deletes the credentials or saves new ones, it calls WidgetManagerService.updateWidgetSettings with the activity, the account, the device id and the container's widget. The Gmail flow builds OAuth2Params with tokenUrl set to Google's v4 token endpoint.

The widget service now lives in com.jalvazo.platform.services. It sends its finished broadcast through androidx LocalBroadcastManager and offers updateWidgetSettingsFromWidget as its settings entry point. AbstractOAuthLoginFragment and IconChooserPreference are already switching to that manager and that method. A receiver registered with LocalBroadcastRegistry probably never sees a broadcast sent through LocalBroadcastManager, because each keeps its own list of receivers. So this fragment would wait forever for the update to finish. The fix is to use the same LocalBroadcastManager.getInstance(getActivity()) here. I will keep the field name registry so the register and unregister calls stay the same. I will not write a bridge between the two registries, because every listener is moving to the AndroidX one anyway.

Both places that start an update, the delete path (which sets deleting to true first) and the save path (which sets it to false), keep the same arguments. Only the method name changes, to updateWidgetSettingsFromWidget. The OAuth2Params builder names the token endpoint accessTokenUrl instead of tokenUrl, so that builder call is renamed and keeps the same value. I still need to check two things. First, that every unregisterReceiver call in this fragment goes through the same manager, so nothing leaks after detach. Second, that no other callers of the old service method or of LocalBroadcastRegistry are left in the project.

A test should start a delete and a save and check two things. Each one must send an update intent to WidgetManagerService carrying the account, the device id and the widget. Then a finished broadcast sent through LocalBroadcastManager must reach this fragment's receiver. A second check should confirm the Gmail authorization request still carries the v4 token endpoint, the "code" response type and the out-of-band redirect URI.